ModuleInstallHelper has local names that mislead the reader. In processComponents, a component's name is held in a variable called anonName, even though it is only used when the component has a name. createComponent calls its Container parameter "iterator". Rename these so the names say what the values are, keeping behaviour identical. This makes the registrar-processing and factory code easier to read and review.

processComponents takes each ComponentSpec from the registrar. If component.name is non-null, it wraps the spec in a Callback of kind 7 and copies every field except the factory. The local that holds the name is called anonName. That reads as the opposite of its meaning, because the branch runs only for named components. I'll call it name. createComponent gets a Container but calls the parameter iterator, which hints at a traversal that doesn't happen. I'll call it container. In case 12 the code builds a SegmentationFactory into a temporary and then returns that temporary. I'll return the new object directly instead. The default branch still builds a PluginSet from getAll(Plugin.class).

This is a rename plus one inlined temporary. The null check, the Callback kind, the constructor argument order and the switch on kind all stay as they are. I'll leave them alone on purpose so no behaviour moves. Renaming the parameter of an overridden method doesn't affect callers, and both locals are scoped to their methods, so nothing else in the file needs to change. Nearby classes such as ActionContinuation, PreferenceLongSetter and ComponentLifecycleObserver get the same kind of naming and temporary cleanup. Existing tests should keep passing unchanged. If any test is worth adding, it should check two things. First, a named component comes back with the same name, interfaces, dependencies, instantiation, type and events. Second, a nameless one passes through untouched, and the output order matches the registrar's order.